The gallery screens misbehave in a few related ways. When copying a photo out of the assets fails partway, the half-written file stays on disk and the user hears nothing. Later flows may then offer that broken file. The check for an empty photo entry compares strings by reference, so it may not reliably tell when a position has no photo. Asset streams handed to the wallpaper manager are never closed, and neither are media-store cursors. The wanted outcome: failed copies leave no partial file and the user sees a clear failure message. Empty entries are detected correctly, and streams and cursors are released once used.

Right now the copy routine in Gallery121016 catches IOException, prints the stack trace and still returns destUri. The file it was writing, f, stays behind in whatever state the failure left it. applyPhoto then probably finds that file and offers a truncated image. I'll delete f in the catch and show a long Toast using R.string.failed_to_set_wallpaper. I'm keeping the return of destUri so callers don't change. The comment should say that applyPhoto finds no file to offer. I could have made the method return null on failure, but the callers already work on the assumption that the file may be missing. Deleting the file keeps their contract intact. I assume this catch runs on the UI thread; that still needs a check, because a Toast posted from a worker thread would crash.

The path lookup compares photoFiles[position] != "". That is reference equality, and strings from getStringArray are probably not interned the same way as the literal. An empty resource string could slip through and produce a folder-only path. Using isEmpty() fixes the check.

Both places that set the wallpaper open an asset InputStream and pass it to setStream without closing it. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The stream-opening lines stay where they are. The MediaStore query cursor is never closed either, so I'll close it after the insert fallback and guard it for null. The same four fixes are needed in the sibling gallery activities, Gallery121015_Content, Gallery121016_Content and Gallery121017_Content, and probably in others. Tests should pin down three things. First, a forced IOException during the copy leaves no file and shows the failure toast. Second, an empty array entry yields "". Third, the asset stream is closed after setStream, whether it succeeds or throws.